In the about screen, the field holding the version-check endpoint template is named `appUrl`. That name says nothing about what the URL does and reads like a link to the app itself. The field should be named after its purpose, checking for updates, so the update-check code is easier to follow. Behaviour must not change.

The activity keeps two URL templates. `getInfoUrl` fetches the about information. `appUrl` is formatted with the version, the invite value from `GlobalSharedPerference.invite_value`, and an MD5 sign, and is requested while the "检查更新" progress dialog is showing. So it is the update-check endpoint, but its name suggests a download or store link. I'll rename it to `checkUpdateUrl`, which fits the progress text and the existing `checkUpdateButton`. I'm not adding a comment, because a comment would not fix the name at the point where the field is used.

This is a rename only. The string value, the order of the format arguments (version, invite, sign) and the sign computation all stay as they are. The field is private, so the only use to update is the `String.format` call in the update-check method. I should still search the file for any other mention of `appUrl`. The build catching any missed reference is the main check. A behavioural test would only need to confirm that the formatted URL is unchanged.